In the video join screen, removing a clip that comes before the one currently previewed breaks the preview. After that, removing the previewed clip itself does not send the preview back to the first clip. The player keeps showing a video that is no longer in the join. The list of videos to join can also drop the wrong entry when the same file was added more than once. Removing any clip should leave the preview and the join list matching what the strip shows.

In `SplicingActivity`, the remove button's listener works out the item's `index` from its position in `ll_splicing`. The strip alternates item and remove button, with no remove button before item 0, so `index` is the child index divided by 2. If `currentIndex == index`, the listener calls `highlightItem(0)`. It never touches `currentIndex` when an earlier item goes. So with a, b, c and c previewed, `currentIndex` stays at 2 after b is removed, even though c is now item 1. Removing c then fails the equality check and the player keeps c. I will decrement `currentIndex` whenever the removed index is below it, so it keeps pointing at the same clip. `getVideoPaths().remove(path)` removes the first equal string, which is the wrong entry if a file appears twice. Removing by `index` keeps the list in step with the strip.

While I'm in this class, `allHaveAudio` creates its `MediaExtractor` inside the try and never releases it when `setDataSource` throws. I will create it before the try and release it in the catch too.

The test in `VideoToolsTwoTest` should follow the failing path through the UI. It adds b and c to a, taps strip child 4 to preview c, and checks the player's `getComproserParams().srcPath` is c. It taps child 1 to remove b, then child 1 again, which is now c's remove button. The preview's source must then be a. Before the fix that last check fails, because `currentIndex` no longer matches.